In CompareListView, some local variable names describe something other than what the variable holds, and that misleads anyone reading the code. The list returned by the end-of-list loader is called gamesResNotMatch, but it holds the next page of unfiltered results from the database, not non-matching games. The view that dismisses the promotion banner is called upgradeImg, but it is the close button. These names should say what each variable actually is. Behaviour must stay exactly the same. The same kind of cleanup is being done in other views and in the database helper.

The OnEndOfListListener in CompareListView declares gamesResNotMatch as null. When the filter spinner's selected position is below 1, it fills that variable from DbOpenHelper.getGamesResultsFromDB using the game id, the last row's draw date and Constants.LIST_SIZE, then appends each row to the adapter. Otherwise it assigns an empty list. Either way it returns the variable. The name suggests "results that did not match," which has nothing to do with this loader. It is probably a leftover from the not-match queries in DbOpenHelper. So I'm renaming it moreResults, which matches the method name addMoreResults and says what it is.

In the promotion block, the view found by R.id.close_promote is stored as upgradeImg. It is made visible, gets a click handler that saves ADS_DISMISS_MS_EVER_MATCHED with the current time plus DISS_TIME_SHORT, and is made visible a second time. closeButton fits both its id and what it does. The repeated setVisibility call is redundant, but I'm leaving it in. This is purely a rename, and every reference moves to the new name so the logic is untouched. I'm also not touching the (View) cast on findViewById, for the same reason.

Both names are local to their blocks, so nothing outside the file depends on them. Still, I'll check that no other variable in those scopes already uses moreResults or closeButton. There is a local named filter, a ColorMatrixColorFilter, that shadows the spinner field in the promotion block. It sits near the rename, but the rename doesn't affect it. No behaviour changes, so I don't need a new test. The existing checks of paging in the unfiltered list and of dismissing the promotion should pass unchanged, and the build compiling cleanly confirms that every reference was updated.